The home card UI models (BaseCardUIData and its product card subclasses) and the getPromptData extension live in legacy/app-level packages. Home and savings screens, view models and bindings should reference them from the home feature's API and utils packages. Moving them there lets other code consume the card models through a feature boundary rather than through legacy code.

This file imports BaseProductCardUIData from com.galberia.legacy.common.BaseCardUIData and getPromptData from com.galberia.utils.extensions, alongside other helpers like capitalized, getFrequencyString and toDollar that stay in utils.extensions. Once the card types move to com.galberia.feature.home.api and getPromptData moves to com.galberia.feature.home.utils.extensions, these two imports have to follow. Everything else in the file keeps its current imports, and usage stays unchanged because only the package moves.

This is a package relocation, not a type alias or re-export left behind in legacy. Keeping both paths would blur which one is canonical. So every reference has to be updated in one pass. That covers home tab mappers, the fragments, the savings goal adapter with its nested Action and SavingsGoalItemData imports, the hand-written data-binding Impl classes that use fully qualified names, and probably the layout XML variable types. There is no new behavior to test. The check is that the project compiles and the home and savings screens bind as before.